When the location permission detail screen is torn down, its WebView is blanked, stopped and cleared, but it is never actually released. This keeps native browser resources alive after the activity is gone and risks leaks. The WebView should be fully freed on teardown.

In the teardown path of LocationPermissionDetailActivity, the withdraw dialog is dismissed first. Then, if mWebView is non-null, it loads an empty page through loadDataWithBaseURL with TYPE_TEXT_HTML and ENCODING_UTF. It is stopped, JavaScript is turned off, and clearHistory, clearView and removeAllViews are called before the field is nulled. None of these calls releases the WebView's own internal state. Dropping the Java reference leaves that cleanup to the garbage collector, so the renderer and related native resources can outlive the activity.

The fix is to call destroy() as the last step, after removeAllViews and before mWebView = null. It has to come last because nothing can be called on a WebView once it is destroyed. The null guard already covers the case where the view was never created. The comment above the block should also say that the view is destroyed.

Probably the view should be detached from its parent before destroy(). Whether that is needed here depends on how the layout holds it, and I still need to check that.

A test should confirm that after teardown the WebView has been destroyed and the field is null, without crashing when mWebView was never set.